When I create a community match at one of my places, the congratulations dialog that follows should show where the match is. It should include the place's address with a pin, for example "📍 Calle del Parque 12, 28029 Madrid". The match here is booked, tied to a known place, and created the same way the creation form sends it. Today this address is not reliably shown, so the confirmation the user sees and shares can leave out the location. This is journeys J-match-6 and J-match-28.

The match jobs test class already covers the congrats flow: it opens the dialog, taps options such as "B", and expects the share dialog next. None of these tests builds a community match the way the creation form does. The form sends a `LocationInfoCreateRequest` that points at a place id with `LocationType.place`, plus `isBooked = true`, a friendly competition mode and a no-pay registration. The congratulations presenter probably gets the address from a different location shape. So a match that only references a place can reach the dialog without the address line. Whatever production fix the related files carry, this test class needs a journey test that exercises the real path.

I'll create the match through `services.matchService.createMatch` with a request shaped like the form's: a start one day ahead, an end 5_400_000 ms later, padel, visible, community organization, organizer "u1", and place "p1". I block on the result with `await().getOrThrow()`, which needs the `com.gardator.foundation.await` import. Then I open the deep link `gardator://matches/<id>?action=communityMatchCreate` into `MatchDetailFragment`. This is better than building a `CongratsDialogViewState` by hand, because a hand-built state would skip the exact translation from place reference to address that is at fault. The address I expect assumes the test world's place "p1" sits at Calle del Parque 12, 28029 Madrid. I still need to check that fixture.

The test should wait until the dialog shows `create_community_match_dialog_title`. Then it should assert that some shown text contains the full pinned address line. A substring check keeps the test tolerant of surrounding date or sport text. The assertion message should dump all shown texts so a failure explains itself.